Captured photos need colour filters applied to the saved picture itself, not only to the preview. There is no shared helper today that takes a camera bitmap and gives back a colour-adjusted copy. Adding one lets the capture and collage paths produce filtered images.

ViewUtils currently holds only small view-related helpers, such as the string shortener that turns "Custom" into "Ct" and "Update" into "Upd". Nothing in it touches bitmaps. The new camera engine imports ColorMatrix, and the collage code composes slot bitmaps, so I want one static function that draws a source bitmap through a ColorMatrixColorFilter onto a fresh bitmap. I mark it @JvmStatic so Java callers can use it too.

I draw through a Canvas with a Paint instead of changing pixels by hand. It is simpler and lets the GPU or Skia do the filter work. It also leaves the source untouched, so the caller decides when to recycle it. The awkward case is Bitmap.config, which can be null, for example for some hardware or unusual formats. In that case I return null and do not guess a config, so callers must handle null. A test should check that an identity matrix keeps the pixels unchanged and the size matches. It should also check that a greyscale matrix makes R equal G equal B.